The scroll listener in FileListShowContentView compares the scroll state against a bare 0 in two places, with a comment explaining that 0 means idle. The intent is hard to read and easy to break. These checks should use the platform's named idle state, with no change in behaviour.

In onScrollStateChanged, two separate checks test scrollState == 0. The first rebuilds visibleItemList from mCurShowposition through mLastVisibleItem after calling viewScrollStateChangedHandler. The second shows the scroll-to-top button once the last visible position reaches 100. A comment has to explain that 0 is AbsListView.SCROLL_STATE_IDLE, which tells me the literal itself does not carry the meaning. I want to compare against SCROLL_STATE_IDLE directly. The enclosing class probably implements AbsListView.OnScrollListener, so the unqualified name resolves there. I still need to confirm that, or else qualify it with AbsListView.

I considered merging the two identical checks into one block. I'm leaving them apart so the change stays a pure readability fix. The comment loses its "0 is" prefix but keeps its explanation of why the range is rebuilt. The constant's value is 0, so behaviour does not change. A test need only check that the list refresh and the button toggle still happen only when the state is idle.